On Android 12 and later, posting the now-playing notification fails. The system rejects the tap PendingIntent because it does not declare whether it is mutable. Users on current devices should get the notification, and tapping it should still bring the player activity forward.

In NotificationHelper, the content intent is built with PendingIntent.getActivity, using notificationId as the request code and only FLAG_UPDATE_CURRENT. From Android 12, every PendingIntent has to say whether it is mutable or immutable, and one without either flag is refused. Because of that, the builder never gets its content intent on those versions. Nothing changes this intent after it is created: the activity class and FLAG_ACTIVITY_SINGLE_TOP are fixed before the call. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I OR it in alongside FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT, with the request code still equal to notificationId, means a later notification for the same activity still replaces the earlier PendingIntent.

FLAG_IMMUTABLE is probably only defined from API 23. If the project's minimum SDK is lower, that needs a look. In the NowPlaying test, the check on the shown notification should assert that its contentIntent is immutable. It should also keep confirming that the saved intent still targets ZhengzbfActivity.